The Aliyun OSS endpoint used when publishing dynamic posts is hardcoded. Because of that it always points at the fixed public Shenzhen host, and it can't be redirected the way other server addresses in the app are. Image uploads on the publish screen should resolve their endpoint through the app's shared server-address handling, so they stay consistent with the rest of the client.

Right now, in DynamicPublishActivity, each submit creates a new OSSClient with the fresh STS credentials, and it passes the literal Shenzhen endpoint straight in. Only after that does it call uploadImages(), which depends on oss existing. Since the literal goes straight to OSSClient, the OSS traffic skips whatever address mapping the app applies through ApiClient. I'm wrapping the endpoint in ApiClient.server(...) and importing ApiClient. The same wrapping is happening in InformationActivity, for both its OSS endpoint and the avatar URL it builds, so the screens stay consistent. I'm not introducing a separate constant or config field here, because the shared helper already exists and is the one place address resolution should happen.

The order stays the same: the client is still built before the upload starts. One thing still needs checking: what ApiClient.server returns for a full https URL. It has to stay a valid endpoint for OSSClient, or uploads will fail quietly. The remaining OSS usages elsewhere probably need the same treatment. A test should confirm that the endpoint passed to OSSClient is exactly what ApiClient.server returns for the Shenzhen URL.